On the group message detail screen, an invitation to become circle owner should read from top to bottom: the sender's picture, the circle name, the question ("小红 邀请你当圈主，同意还是拒绝?"), and then the agree and disagree buttons. Once the user agrees, the "已同意" state should replace the buttons and appear below the question. This order matters because it is how the user reads the offer before deciding.

The only change is a new test in GroupAdminJobsTest, tied to issue 61 item 2. It seeds a type-3 message with nickname 小红, circle_name 早起打卡, status 0, the current uid as recipient, and a headimg path. It then opens MessageGroupDetailActivity with that id and checks that tv_title shows the circle name and tv_content shows the invitation question. I don't edit the activity or its layout here. Whether the current layout already stacks these views in the right order is something I still need to check by running the test.

I check order by position on screen, not by the view hierarchy. For iv_person_img, tv_title, tv_content, btn_agree and btn_disagree, I read each view's top y with getLocationOnScreen and require the values to increase strictly. If the assertion fails, its message prints the list of tops. After tapping btn_agree, the test checks that "已同意" appears, that btn_agree is gone, and that tv_agree sits lower than tv_content. That last check also covers the state after answering, not only the first screen.